The splash screen test only checks the update prompt shown when the config's `new_version` is above 34. Nothing covers the other update path, where the config names a new package and the app should offer a download. I want that case tested too. It should assert the exact prompt text and confirm that no server list is fetched and no next activity starts, so a regression in either path shows up.

Today the test reads `config.json` from the temporary backend folder and swaps `"new_version": "34"` for `"35"`. It deletes `servers.json`, builds `SplashActivity`, waits for a dialog, idles the main looper, and then asserts the "get the latest version now?" message and that no activity was started. Deleting the server list is the trick that proves nothing was fetched: a fetch would raise the retry dialog instead.

I want the same scenario run with `"new_package": ""` replaced by a package name, expecting "There is an updated version of this app, download now?". Copying the whole body would duplicate it, so I'll pull the setup into a helper that takes the from/to strings, writes the modified config, launches the splash, asserts no next activity, and returns the dialog text. The catch is the config source. If the helper reads from the folder, the second call would build on the file the first call already rewrote, and it would still carry version 35, so the version prompt could win. The helper therefore reads the pristine stub at `stubs/backend/config.json` each time and writes the result into the folder. `servers.json` is deleted once, up front, and both launches rely on its absence. The replacement strings must match the stub's spacing exactly, or `replace` silently does nothing and the test checks the wrong thing.